The view models import ThemeColor and Disposer from scattered, inconsistent packages (color, colors, theme, disposal, disposable, dispose). This makes the imports fragile and hard to maintain. All view models, starting with the schedule screen's, should resolve these types from one shared location.

The schedule view model currently pulls ThemeColor from color and Disposer from disposal. Sibling view models take the same names from other packages: colors, theme, disposable and dispose. So there is no single source for either type. I want every view model to point at the shared app.color.PrimaryColor and app.resource.Disposable. Importing them under the old names with Kotlin aliases (as ThemeColor, as Disposer) means the class bodies need no edits. It is a smaller, lower-risk change than renaming every usage.

The same alias approach has to go across all the view models together. Some also move BaseViewModel from mvvm to base and map the action-sheet types onto BannerAction and BannerContent. I still need to check that PrimaryColor and Disposable expose every member these files call, because the alias only changes the name. The main check is that the module compiles. A test should also confirm the schedule page still registers with PageIndexer.